The data-binding setup in FeedbackActivity and the other activities passes variable slots as bare integers (8, 7, 3, 11, 1, 13). Nothing ties those numbers to the layout variables they are meant to fill. If the generated binding ids shift, or someone misreads a number, the wrong object gets bound or nothing is bound, and the compiler gives no warning. Binding should refer to variables by name, so it stays correct and readable.

In getDataBindingConfig, FeedbackActivity builds a DataBindingConfig for activity_feekback with navBarState in slot 8. It then adds the FeedbackBindingHolder at 3, feedbackState at 11, the adapter at 1, and the BackClickHandler at 7. Those integers are probably ids from a generated BR class, copied in by hand. Comments in other activities even say things like "variable 8 and ... 13". This is fragile because the ids come from sorting the variable names and can shift whenever a variable is added anywhere.

My fix is to import com.kunminx.architecture.BR and use the named fields: navBarState, click, state, adapter and navBarClick. I'll apply the same mapping everywhere, with 13 becoming vm. That means SportTargetActivity, StressTipActivity, FAQOneActivity, ThirdServiceActivity, UserInfoActivity, PermissionManagerActivity, FAQActivity, LoginActivity and the other activities that use this pattern. Defining local constants would still hardcode the numbers, so the generated fields are the better choice. I still need to confirm that this BR really declares a state variable and that the layouts use these names. A test should inflate each page and check that the nav bar, adapter and click handlers are bound. Comments that cite the old numbers should be updated.